The transaction-check use case builds its result flow by constructing a kotlinx.coroutines class that is not part of the library's public API, and it refers to a block class by an awkward name. The flow should be built only through the public coroutines API, so that library upgrades do not break the build and the code stays readable.

Right now BackendCheckTrxUseCase casts the input to TransactionId and returns a new SafeFlow wrapping a YPayStore$1 block. The block gets the use case, the transaction id, a null and the selector 5. SafeFlow is an internal implementation class of kotlinx.coroutines, so depending on it ties us to library internals. The public way to get the same cold flow is FlowKt.flow. It probably wraps the block in that same safe-flow type, so I expect collection behaviour to stay the same: each collection runs the block again. I am also switching the block to YPayStore1, whose constructor drops the always-null argument and keeps the selector.

The same cleanup is needed at the other YPayStore call sites, namely the card-binding use case, the fail view model and the banks middleware. The broader flow cleanup also moves MutableStateFlow to StateFlowKt, uses asStateFlow and uses SharingStarted.Companion.getLazily(). A test should collect the returned flow twice and check that the block runs both times. It should also check that input which is not a TransactionId still throws ClassCastException.